Several rendering calls in SpriteBoard pass DirectGraphics.drawPixels a bare 4444 as the pixel format argument. Readers have to know or look up that this means the 16-bit 4444 ARGB format, and a typo in such a literal would go unnoticed. Other classes in the game, such as Player and Level, already spell the format out by name in most places. We want every drawPixels call in SpriteBoard to state its pixel format by its named constant, so the rendering code reads consistently and clearly across the project. On-screen behaviour must stay exactly the same.

SpriteBoard draws its board tiles and its small effect sprites through DirectGraphics.drawPixels, always with a 20-pixel scanline and the format written as the literal 4444. The tiles are 20×20 and the effects are 20×5. That covers the collected-item tiles for codes above 89 and below 100, the bonus tiles for codes above 99 and below 110, and the gate that alternates between plain and mirrored on each frame. It also covers the select, pause, start, prompt and restart markers (cases 75, 80, 83, 86, 88) and the effect sprites drawn from effectSprites with a computed flags value. The gate branch already uses DirectGraphics.FLIP_HORIZONTAL for the mirror, so the same call mixes a named constant and a magic number.

The only problem is readability. 4444 is the numeric value of DirectGraphics.TYPE_USHORT_4444_ARGB, and the calls work as written. A reader still can't tell that without the API docs. The same cleanup is going on in the other rendering classes. Player and Level are having their 8192 manipulation flags replaced with FLIP_HORIZONTAL. Monsters is losing both its 0x2000 and its 4444 literals, along with the comment that explained them. SpriteBoard should match.

I'm going to substitute DirectGraphics.TYPE_USHORT_4444_ARGB for each 4444 format argument. I'm not adding a local constant, because a SpriteBoard-specific alias would reintroduce exactly the indirection we're removing. The class already references DirectGraphics.FLIP_HORIZONTAL, so the DirectGraphics import is presumably in place and nothing new is needed. I'll leave the manipulation arguments alone: 0 where the call already passes 0, FLIP_HORIZONTAL where it already names it, and the flags variable in the effect loop. The tile and effect dimensions and coordinates also stay untouched.

Edge cases are mostly about not changing semantics. The value passed must stay identical, so I need the constant to be exactly the format the literal meant and not, for example, the 444 RGB variant. I should also make sure I catch every occurrence, including the gate call where the format shares its line with FLIP_HORIZONTAL, and the effect-sprite call with its 20×5 size. The flags variable in the effect path is computed just before the call, and I won't touch how it's set. If any literal 8192 or 0x2000 survives in this file, it would be worth converting in the same pass. In the parts I'm editing, though, the mirror already uses the named constant.

Other files are changing alongside this one. Player, Level and Monsters are getting the same treatment for flags and formats. MainCanvas is moving from numeric game actions and key codes to RIGHT, LEFT, KEY_NUM5 and KEY_NUM6, and from SaveStore flag indices to named fields such as SAVED_GAME and VIBRATION. Those named fields have to exist in SaveStore with the old numeric values. That's outside this file, and I'd still check it.

Since this is a pure rename of constants, a test should confirm that the compiled constant values are unchanged. The most practical check is rendering comparison: draw the board with the collected/bonus flags set and with each show* toggle set, capture frames, and compare them to the earlier output. That includes two consecutive frames of a gate, to confirm the mirrored/unmirrored alternation still happens. A simpler check is to assert that DirectGraphics.TYPE_USHORT_4444_ARGB equals 4444 in the target profile.